The scene state field named `busy` actually holds the index of the scene that is currently playing, not a busy flag. That name misleads anyone reading or writing scene logic and tests. It should be renamed so that it reads as the current scene index, with behaviour unchanged.

In the boss-and-ending test, `game.scene.busy` is set to 11 to place the game on the scene before the finale. The test then waits for it to equal 12 once the last task is handed in and `gameState` becomes 4. So the field is plainly a scene index, and the name `busy` suggests a boolean or a lock. I rename it to `current` rather than adding a separate field, because two fields for one value would only drift apart.

This is a pure rename. The scene class and every place that reads or writes the field need updating in step, probably the game loop and any scene scripts too, and I still need to search for all of them. The test logic stays as it is: it sets the scene to 11, expects no transition while task 63 is in state 2, and then awaits scene 12 and the dialog at tutorial index 16. Passing that test confirms the rename changed no behaviour.